The main screen has problems that show up when we try to cover it with Robolectric tests. On tablets, backing out of the category sub-gallery without picking anything still swaps the content pane for an empty grid and shows the compare button. That should only happen when the sub-gallery actually returns a result. A "phone" action with a phone number does nothing at all, so users can't call the listed number. The screen also needs to build against the current dialog library and in-app product model. Otherwise the new main-screen, browse and store tests can't run.

Right now `onActivityResult` reacts to `galleryIdRequestcode` whenever `isTablet()` is true, and it ignores `resultCode`. So a cancelled sub-gallery, where the user pressed back, still leads to `GridFragment.newInstance(null, speciesPath)`. Because the extra is missing, `speciesPath` falls back to "". The grid replaces whatever was in `R.id.fragment` and `action_compare` becomes visible. The fix is to also require `resultCode == RESULT_OK`. I'm keeping the empty-path fallback for the case where a screen returns OK without the extra, and I'm updating the doc comment to match. Checking the extra for null alone wouldn't be enough, because a cancelled result and a missing extra are different situations.

In the action handler, the "phone" branch checks for `phone_number` and reads it into `phoneNumber`, then does nothing with it. The "email" branch next to it probably launches something. For phone I'll start `Intent.ACTION_DIAL` with a `tel:` Uri. I'm choosing ACTION_DIAL over ACTION_CALL because it doesn't need the call permission and it leaves the user to confirm. The existing early return when the key is missing stays as it is.

There are also two build fixes. The dialog code imports `title`, `message`, `positiveButton`, `negativeButton` and `icon` as top-level extensions from materialdialogs. With the library version in use, these are probably members of `MaterialDialog`, so the imports don't resolve. The icon parameter is `res`, not `resourceId`. I'll drop those imports and rename the argument. Only `listItems` still comes from the list package. I should check other call sites in the project that might use the old names. In the subscription query, `it.isSubscription` is now a function on the product model and needs call syntax. The surrounding logic stays untouched.

The tests should confirm several things. On a tablet, returning from `GalleryIDActivity` with RESULT_CANCELED leaves the current fragment in place and keeps `action_compare` hidden. Returning RESULT_OK with `species-path-arg` shows a `GridFragment` and makes compare visible. A "phone" action launches an ACTION_DIAL intent whose data is `tel:` plus the number. A "phone" action without `phone_number` starts nothing. The review dialog should still build and show its buttons, which the MaterialDialog `getActionButton` checks in the new tests exercise.